The home screen's recent-files section reads its on/off switch, day window and item cap through settings accessors named for unrelated features: double tap, icon size and view mode. Anyone changing those features could silently break recent files. The code should read clearly as home-screen recent-files settings.

Right now RecentFilesCache decides whether to query recent files by calling isDoubleTapEnabled. It computes the day window as 7 times (getIconSize + 1) and the item limit as 10 times (getViewMode + 1). The stored preference key strings are the correct ones; only the accessor and key constant names are misleading. The settings dialog writes those same keys through setIconSize and setViewMode from the "weeks" and "max number" radio rows. So the behaviour is correct, but the names invite someone to reuse them for actual icon size or view mode and corrupt the home screen.

I rename the accessors in SettingsStore while keeping the underlying key strings exactly the same, so existing saved preferences still apply. Then I point this cache, the settings dialog and JsonFile's home sections at the new names. Introducing new keys would drop users' current choices, so I avoid that. The arithmetic stays as it is: index 0 still gives 7 days and 10 items. A test should pin down that a stored index of 2 yields 30 items, and that the off switch leaves the list empty.